Clicking Guardar, Imprimir or Nuevo on the toolbar can fire the action several times. Each time an exercise is opened or created, Guardar and Imprimir gain one more listener, so after a few exercises one click on Save brings up the file chooser again and again. Print repeats its dialog the same way. The Nuevo button also gains an extra listener on each toolbar reset, so it can open the new-exercise dialog more than once. Each toolbar click should run its action exactly once, however many exercises have been opened or closed during the session.

Right now the toolbar builder creates Guardar (index 2) and Imprimir (index 4) disabled and with no listener at all. cargarBarraHerramientasEjercicio enables them and attaches a new SaveAction and a new PrintAction, then puts each button back at the same index. Nothing removes the earlier listeners, so the second exercise leaves two of each and the third leaves three. The method after it, which re-enables Nuevo at index 0, does the same thing with NewAction. That adds to the NewAction attached when the toolbar was first built, so Nuevo already fires twice after the first call. The cause is one thing throughout: listener registration sits in code that runs many times, not in code that runs once.

I'll move the SaveAction and PrintAction registration into the toolbar construction, next to setEnabled(false), and drop the addActionListener calls from both re-enable methods. Nuevo keeps the single listener it already gets at construction. The other route would be to keep registration in those methods and remove the old listeners first, or check getActionListeners() before adding. That keeps the fragile pattern and spreads bookkeeping across several places. Registering once is simpler, and it's harmless because a disabled JButton doesn't fire action events, so having the listener in place early changes nothing before the button is enabled. The comments beside both spots need rewriting so they no longer say the buttons start without a listener or that each call adds one.

Edge cases. The barraHerramientas.add(button, index) calls re-insert the same component and shouldn't touch its listeners, so they can stay as they are. When an exercise is closed the buttons are probably disabled again, and with one listener each, reopening is fine. I should check that no other place in MainFrame or elsewhere calls addActionListener on these buttons by index. I should also confirm that SaveAction and PrintAction don't depend on state that only exists once an exercise is loaded when they are constructed. They seem to delegate to the app only when clicked, but that needs a look.

A test should open or create several exercises in a row, close them in between, then fetch the toolbar buttons by index. For each of Guardar, Imprimir and Nuevo it should assert exactly one action listener, or that a single click produces exactly one dialog. It should also assert that Guardar and Imprimir are disabled before any exercise exists and enabled after one is loaded.